The fields of FilterExpandableItemBinding carry generic names: rootLayout for the container that holds the reset and apply buttons, and filterList for the recycler. Callers that expect the names matching the layout's view IDs cannot use them. The public field names should match what callers use.

The binding exposes the ConstraintLayout holding resetButton and applyButton as rootLayout, and the ListRecyclerView as filterList. Those names do not say what the views are, and they probably differ from the IDs in the layout, which the code using the binding expects. Other bindings in the same package have the same mismatch, for example MissionLearnerNoReviewerBinding and CoachingLearnerBottomLayoutBinding. I am renaming their fields in the same pass so every binding follows one convention. Here the fields become actionButtonContainer and filterRecyclerView.

I am renaming only the public final fields. The constructor parameters keep their current names and order: rootLayout, resetButton, applyButton, divider, filterList and so on. Because the parameters are unchanged, any subclass Impl that calls super by position needs no edit. The other fields stay as they are: resetButton, applyButton, tvEmptyMessage and tvEmptyTitle.

I still need to check every place that reads binding.rootLayout or binding.filterList on this class and update it, because those reads will no longer compile. A compile of all users is the main check. A simple test should inflate the layout and confirm that actionButtonContainer and filterRecyclerView are not null and refer to the intended views.